On the map screen, the stop filters don't do their job. When a driver opens the filters from the map's "more" menu, switches groups off or on (for example turning Truck Stops off and Scales on), and confirms, the map comes back still showing the old stops. The next stop search does not use the new choices. The choices should take effect as soon as the driver returns: only the selected groups are requested and drawn. They should also still apply after leaving the map and opening it again. Place suggestions and zip-code search on the map also need test coverage, because they have none.

Today `showFilterOptions` sets `MapViewModel.shouldSearchStops` to false and pushes a `MapStopFiltersFragment` with animation into `R.id.rlContainer`. The missing-location screen goes into that same container. Because of that, the map fragment is probably never paused or replaced. It stays underneath while the filters screen sits on top. When the driver confirms and comes back, nothing in the map's lifecycle runs again. The saved filters are never re-read and no new search is started, so the stops from before remain, including groups the driver just switched off.

The map already has a path that reloads the saved filters and searches with them when it pauses and comes back. I want the filters screen to take part in that path rather than build a second one. If the filters fragment replaces the map in the map's own container, which is the fragment's `id`, the map pauses on the way out. On return it reloads the stored filters and runs a search with them. I'd rather do this than have the filters fragment call back into the map or fire a search when it closes. Either of those would duplicate the reload-and-search logic, and it could drift from what happens when the map is simply reopened. I'll add a short comment at the push site explaining why the container is `id`, so nobody switches it back.

The missing-location screen is pushed the same way, and I'll move it to `id` too. Then both screens opened from the map behave the same and return through the same lifecycle. I need to confirm that the map fragment is always added with a real container, so that `id` is never 0. I also need to check that back navigation pops the pushed fragment and brings the map back, not the screen below it. The `shouldSearchStops` flag being set to false before the push needs a look as well. It must not keep the search on return from running, or the fix does nothing.

The tests need two helpers. One opens the "more" menu: it clicks `ibMore`, idles the main looper for 100 ms so the menu can appear, checks that `cvMoreOptions` is visible, and taps the requested row. The other taps a RecyclerView row by its text. It scrolls to each position in turn until it finds a holder showing that text, and fails if none does.

The filter test should pin down the behaviour the driver sees. Before filtering, "Bluffs Truck Plaza" is on the map. The test opens Filters, waits for the list to hold 8 rows, taps "Truck Stops" and "Scales", then confirms with `button_right`. Back on the map, "I-29 Scale Crescent" should appear and "Bluffs Truck Plaza" should be gone. The last stop query should carry `truckstops` false and `scales` true. The test then presses back once, waits until the map is no longer shown, reopens the map, and checks the same stops again, so the choice is proven to be kept. The map view is a new instance after return, so the test has to fetch it again from `mvMap` and not reuse the first one.

While I'm here I'll cover search as well, since it shares the stop query. Typing "Linc" should produce two suggestions. Picking "Lincoln, NE, USA" should put that text in the field, query with magicKey `pl-lincoln-ne` and routeBuffer `75`, show both Lincoln stops, and move the camera south of 41.2 to fit them. Typing the zip 80239 should send `originZip`, show Denver, and clear the earlier stops.